In ScheduleDetailsActivity, the local that holds the action popup's width is named `oneHundredAndTwenty`. It is the sum of two dimensions, not 120, so the name misleads anyone adjusting the popup alignment. Rename it to describe what it holds, with no change in behaviour.

The code adds the `public_120dp` and `public_20dp` pixel offsets to get the popup's width. It then subtracts the width of `ivAction` to get `extraOffset`. It shows `mCustomPopupWindow` at `-extraOffset` so the popup's right edge lines up with the icon's right edge. The comment above already calls this value the popup width. The variable name, though, reads as a single literal 120, and it would go stale if either dimension changed. I'll call it `popupWidth` to match the comment. I'm keeping the arithmetic and the call to `show` exactly as they are.

I could store the sum in a dimension resource instead. That would touch resources and go beyond a naming cleanup, so I'm leaving it. The variable is local, so no other code depends on the name. This goes with similar local renames elsewhere, such as `pi` to `position` and `qb` to `scheduleEntityDao`. No new test is needed. A popup-position check, if one exists, should give the same offset as before.